The nearest-clinic mapper no longer lines up with the clinic model or the time helper it depends on. The clinic and facility entities have had their fields renamed to follow the response naming, and the timezone conversion helper is now called on the time value itself. As a result, converting a nearest-clinic response into its entity does not build. It needs to build again against the new names while keeping exactly the same values and defaults, so clinic details, open/closed status and grouped opening hours keep showing as they do now.

Today `NearestClinicDetailsResponse.toEntity` builds `NearestClinicDetails` with the named arguments `id`, `phoneNumber` and `isHomeServiceAvailable`. It builds each `Facility` with `facilityName` and `facilityNote`. In both `getIsOpen` and `getGroupedOperationalHours` it calls `timeToCurrentTimeZone(value, timezone)` as a plain two-argument function. The entity now names those fields after the response: `clinicId`, `phone`, `isAvailableHomeServiceClinic`, and `name` and `note` on the facility. The time conversion now reads as an extension, `open.timeToCurrentTimeZone(timezone)`. That explains the build failure. The same naming alignment runs through other mappers and screens, such as the vaccination order detail and the consultation screen, so this is one part of a broader rename.

I only switch the argument names and the call form. Every value expression stays as it is: the `orEmpty()` defaults, `?: .0` for distance and coordinates, `?: false` for home service, and the `isOpen` chain through `getIsOpen`. In the grouping, the shifts of a day are still reversed from response order and joined as open, then " - ", then close. Keeping a local wrapper with the old signature would hide the rename rather than follow it, so I call the extension directly. One thing still needs a look: whether `open` and `close` are nullable on `OperationalHour`. If they are, the extension has to accept a nullable receiver, or the old null behaviour shifts.

Any code that reads `id`, `phoneNumber`, `isHomeServiceAvailable`, `facilityName` or `facilityNote` from these entities, probably clinic list and detail UI, has to move to the new names in the same change. A mapping test should pin a fully populated response to the renamed fields and an all-null response to empty strings, zeros and false. It should also check that a day with two shifts yields both "open - close" strings in reversed order. Finally, it should check that `getIsOpen` returns false when no entry matches today.